The base activity's hooks are being tidied up. Status-bar setup now happens in initViews, and the base class now probably declares its hooks, and likely its lifecycle overrides, with public access. The main tab screen still overrides these with protected access, which Java rejects as weaker access, so the screen no longer compiles. It has to compile again against the new base class. Its behaviour on create, resume, stop, destroy and activity results must stay exactly as it is.

MainTabActivity overrides initViews and initData from BaseActivity. It also overrides the lifecycle callbacks onActivityResult, onDestroy, onResume, onStart and onStop, all declared protected. initViews sets light status-bar icons and, on KITKAT_WATCH or newer, makes the bar transparent through StatusBarUtil. initData restores state and logs out of chat when the saved bundle marks the account as removed. In other screens such as PhotoSeeAndSaveActivity and RegistIdentifyPhoneActivity, the status-bar code is moving from a setAppTheme override into a public initViews. That tells me the base class now exposes initViews publicly. An override can't narrow access, so every protected override of a hook the base now makes public breaks the build.

I'll widen each of these overrides to public and leave the bodies alone. The lifecycle methods are protected in the framework Activity, so widening them alone isn't required by Java. The likely reason it's needed here is that BaseActivity now overrides them as public, and I still need to check that. The other route would be to keep the base methods protected, but the other screens are already moving to public initViews, so matching them keeps the hierarchy consistent. Widening access is harmless because the framework still calls these methods the same way. The one risk is that outside code could now call onDestroy or onResume directly, and it shouldn't.

Every other subclass of BaseActivity needs the same access change and the setAppTheme rename, and I still need to check each one. This is only a visibility change, so the build is the real test. A quick launch should also confirm the tab screen's status bar stays transparent with light icons and that chat registration still happens in onResume.